The serializers for GalleryItem, Developer, License and similar classes each repeat the same boilerplate. Each builds its own descriptor, runs its own decode loop with seen bits and an unknown-index check, and wraps encoding in begin/end structure calls. Only the per-element reads and writes actually differ between them. Fixing or changing that loop means editing every copy. I want the shared plumbing in one place, with each serializer keeping only what is specific to its class. The wire format, element names, optional flags and missing-field errors must stay exactly as they are.

Today GalleryItemSerializer implements PluginSerializer directly. Its static block builds a GeneratedDescriptor named "unnamed.GalleryItem" and adds ten required elements, from "gid" through "tags". The deserialize method opens the structure and loops over decodeElementIndex. A switch routes each index to a typed read: longs for gid and posted, an int for pages, a float for rating, plain strings for indices 1–4, a nullable string for uploader at 5, and a list via GalleryItem.CHILD_SERIALIZERS[9] for tags. Any other index throws UnknownFieldException. Each read sets a seen bit, and the method hands the bits and the values to GalleryItem's constructor, which checks them. The serialize method wraps the writes in beginStructure and endStructure. DeveloperSerializer and the License serializer nF0 repeat this skeleton almost line for line, with only the element reads, the construction and the writes differing.

I'm pulling the skeleton into an abstract base that implements PluginSerializer. Its constructor takes the serial name, a bitmask of optional elements and the element names, and builds the descriptor as an instance field. Its deserialize loop collects values into an Object[] sized from getElementsCount. It rejects any index below 0 or at or above that size, records seen bits, then calls an abstract create(seen, values). Its serialize method does begin/end and calls an abstract write. The base also decodes an element as a nullable string by default, because that is the most common case across these serializers. I also considered a table of per-index serializers instead of an overridable decodeElement. It would handle the strings, but the primitive reads like decodeLongElement and decodeFloatElement need their own calls, so a small override per class reads more clearly.

For GalleryItem, decodeElement becomes a switch on the index. Indices 0 and 6 read longs, 7 an int, 8 a float, 9 the list with the old value passed through, and 5 falls to the base's nullable-string read. Anything else reads a plain string. That default is only reached for 1–4, because the base has already rejected out-of-range indices. Writing keeps the same element order and calls. Uploader goes through a shared encodeNullableString helper, which still calls encodeNullableSerializableElement with StringSerializer.

The edge case that needs care is a missing element. The old code held gid, posted, pages and rating as primitives that defaulted to 0, so the constructor always got numbers and could report the missing field itself. With an Object[] an absent primitive is null, and unboxing (Long) v[0] into the constructor would throw a NullPointerException before the constructor's check runs. So create checks first: if seen is not 1023 (all ten bits set), it calls SerialHelpers.throwMissingFieldException with the seen mask, the expected mask and the descriptor. That probably yields the same kind of error as before, but I still need to confirm it matches what the constructor throws. The optional mask passed for GalleryItem is 0, so every element stays required.

The same move applies to the other serializers. Developer keeps both elements required and overrides create but not decodeElement, since the default nullable-string read fits both. The License serializer passes 0b11100, marking year, spdxId and licenseContent optional as before. Its decodeElement reads plain strings for name and hash and defers the rest to the base. Its public a() accessor, which License's constructor uses, keeps returning the descriptor, now the inherited field. Building the descriptor in the constructor with `this` means it exists once the singleton is created, as it did before. I'd still check the other subclasses for any static use of descriptor.

Tests should round-trip a GalleryItem with a non-null and a null uploader, and decode input whose elements arrive out of order. They should also pin that a payload missing a numeric element such as gid or pages fails with a missing-field error rather than a NullPointerException. A payload missing a string element must fail the same way, and an unknown element index must still raise UnknownFieldException. For License, omitting the optional elements should still decode.